The status screen's toolbar takes its title from a device-level setting and relies on the activity's own toolbar setup helper, which ties this screen to the `app.resources5.AppDevice` dependency. The toolbar should become the activity's standard support action bar with default styling, while back navigation keeps working.

Right now `StatusFragment` hands its toolbar to `requireBaseActivity.setupToolbar(toolbar)`. It then calls `styleToolbar(title = AppDevice.toolbarTitle)`, so the title comes from `AppDevice`. I want to register the toolbar with `setSupportActionBar` and call `styleToolbar()` with no arguments, so its default title handling applies. That lets me drop the `AppDevice` import. I am keeping `styleToolbar` rather than styling by hand, so the screen still matches the other toolbars. I also need to add imports `com.airbnb.lottie.A` and `com.airbnb.lottie.y`. Those names are unclear, so I have to confirm they resolve and are actually used in this file.

One edge case is that a support action bar may show the activity label as its title. I need to check what `styleToolbar`'s default does with the title, and whether any caller relied on the `AppDevice` title. The navigation click listener is still set after the action bar is attached, so back should still call `listener?.onNavigateBack()`. A test should check three things: the toolbar is the activity's support action bar, no `AppDevice`-derived title appears, and tapping navigation calls `onNavigateBack`.